TwisterCanvas hard-codes numbers that already have names elsewhere. The per-orientation transform table uses bare integers that only a comment links to the Sprite rotation transforms. The animation start angle is shifted by a literal 8 to reach 8.8 fixed point. A reader has to trust the comments, and the code would silently drift if the fixed-point precision changed. The literals should be replaced with the named constants, with no change in behaviour.

Today the rotate array in TwisterCanvas holds 0, 5, 3, 6. A Javadoc comment explains that these are TRANS_NONE, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270, so the orientation index counts clockwise quarter turns. The move animation computes animAngleStart as -moves * 90 and then shifts it left by 8 to match Vector2D's 8.8 fixed-point angles. Both facts live only in comments. I'll import javax.microedition.lcdui.game.Sprite and build the table from Sprite.TRANS_NONE, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270. That lets me trim the comment to what the array means instead of decoding magic numbers. I'll use the Sprite constants directly rather than defining local ones, because they are the actual values the drawing call expects.

For the angle, I'll shift by Vector2D.FIXED_POINT. Vector2D already uses that name when it builds its cosine table, so the canvas and the math class will agree by construction. Vector2D is getting the same treatment in its static initializer, with its 90 literals becoming TABLESIZE. The values are identical: the existing comment equates 0, 5, 3, 6 with those transforms, and the 8.8 format implies a shift of 8. So rendering and animation should not change. A quick check is that each orientation still draws the same way and a rotation still animates through the same angles.